The autocomplete chain in AutocompletePresenter uses the unclear one-letter operators `p()` and `u(...)`, so a reader cannot tell that a failed search still yields an empty suggestion list. The chain should read as it behaves: failures are logged, the error is swallowed, and an empty list is returned.

Today the autocomplete method turns the cached list into a Maybe, falls back to a SearchCallable-backed Maybe when nothing is cached, and logs errors through AutocompleteCallback of kind 0. It then calls `p()` and `u(Single.just(Collections.emptyList()))`. The comment above already says the trailing empty list is the alternative when no list comes through. From that I read `p()` as completing on error and `u` as switching to a Single when the Maybe is empty, but nothing in the call names that. Other places are being rewritten the same way, for example `k(...).q()` becoming doOnError followed by onErrorComplete, so this call should match them.

I will use the named Maybe operators, onErrorComplete followed by switchIfEmpty with the Single. That keeps the result a Single and should leave behaviour unchanged. I am keeping the odd `f_2` construction as it is because it is outside this cleanup. A test should cover three cases: a cached list is returned as is; a failing search is logged and yields an empty list; a search that finds nothing yields an empty list.